The complaint list search misses matches when the item's text has uppercase letters, for example typing "pump" does not find "Pump Motor". The search should be case-insensitive. Separately, the screen can crash when the fragment is no longer attached to its activity.

In the filter loop, temp holds either the product name or another field of the item. The query is lowercased with text.toLowerCase(), but String.valueOf(temp) is compared as it is. So a lowercase query never matches the capitalized part of a field, and the search is effectively case-sensitive against mixed-case data. I'll lowercase the candidate as well, so both sides are normalized. The TextUtils.isEmpty guard stays the same. String.valueOf of a null temp gives "null", so a query like "nu" could still match it. That quirk already exists and I'm leaving it alone. A test should show that a mixed-case product name matches a lowercase query, an uppercase query, and a mixed-case query.

Further down, a callback sets mainActivity from getActivity() and calls setShouldRefresh right away, then starts an intent. If the fragment is detached when the callback fires, getActivity() returns null and the call throws. Returning early is the simplest fix, since there is no activity to refresh or to launch from. The early return comes after pictureCounter and selectedImages are reset, so that cleanup still happens.